On the ad final step screen, multi-line text fields behave oddly with the soft keyboard. The text class and the no-suggestions choice seem to get lost, so the keyboard may not match the field. The keyboard should treat these fields as short-message text without suggestions while keeping the Done action.

When useMultiLine is set, the field gets setInputType with TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS. It then calls setRawInputType with only TYPE_TEXT_VARIATION_SHORT_MESSAGE, and IME_ACTION_DONE is set after that. setRawInputType replaces the whole value the keyboard sees rather than adding to it. A variation with no class bits is malformed, and the no-suggestions flag is dropped too. The raw call is probably there so the keyboard does not treat the field as multi-line and shows Done instead of Enter. I keep that purpose.

My fix is to rebuild the raw type as TYPE_CLASS_TEXT, NO_SUGGESTIONS and SHORT_MESSAGE, leaving out MULTI_LINE on purpose. Removing the raw call would bring back the multi-line hint and probably lose the Done key. Nothing else needs to change. A test should check that the field's inputType includes the text class, no suggestions and short message, does not include the multi-line flag, and that imeOptions is IME_ACTION_DONE.